In the discover search screen, starting a search of another kind (for example people after posts) switches the screen to the new kind right away, while the old rows are still on screen. Until the new results arrive, tapping an old row treats it as the wrong kind, and scrolling to the end can load the new search's next page onto the old rows. Also, when signed out, scrolling to the end fetches nothing, and paging then stays dead even after signing back in. The shown rows and their taps should always match, and paging should recover.

Today both the search button and the tab-switch path set findType = radioIndex as soon as a search starts with non-empty text. The handler, onItemClick and the rendering branches all trust findType. So for the whole time the worker thread is busy, the list still shows the previous kind's rows while findType already names the new kind. A tap on a post opens it as a user. The worker itself also reads findType when it runs, not when the search was started, so it can pick up a later change.

My fix is to let findType change only when a first page for the current search arrives. onSearchClick captures type = radioIndex up front and the worker branches on that. It sends type in arg2 of both CMD_SHOW_SEARCH_LISTVIEW and CMD_NO_DATE. The handler already drops stale results through the arg1 check against mSearchId. Just after that check it sets findType = msg.arg2, so the rows and findType change together. I could instead keep a second "shown kind" field next to findType. But every reader already uses findType, so moving the moment it is assigned is the smaller change. Net failure and a null list send no first page, so findType keeps matching the list that stays on screen. I also drop the two early assignments and update the comment by the search button.

That leaves scrolling during the wait. onSearchClick resets mStartpos to 0 and searchContent already holds the new word. A scroll to the end would then ask for another page in findType's old kind, using the new word, and append it to rows it doesn't belong to. I remove loadingLayout from findListView at the start of onSearchClick, so the old rows have no loading footer until the new first page comes. The paging path probably depends on that footer. I still need to check that the footer is put back when the new first page is bound, and that removing a footer that is already gone does nothing.

The signed-out case is a separate bug in the same area. The load-more path calls unbindEvent() before checking getToken(). With no token it makes no request and never sends anything back. The scroll listener stays detached, and mStartpos stays advanced by the caller. I add an else branch that posts CMD_LOAD_MORE_FAIL with the search number. That is the same message a failed request sends, so it already reattaches the listener through bindEvent and steps mStartpos back. The comment there should say this instead of describing the old dead end. The message carries search in arg1. I should check that the fail handler's staleness check behaves the same for this path.

Edge cases. CMD_NO_DATE also sets findType, because an empty result of a new kind still replaces the list with that kind's empty adapter. A search superseded by a newer one never touches findType. Tab switches with an empty box still only move the highlight.

The test should pin down three things. First, after 20 blog rows, a scroll while signed out fetches nothing, and paging works after the token is restored, including a failed page that is asked for again and reaching 21 rows. Second, with a slowed user search in flight, tapping row 0 still opens the blog detail with matching content. Third, a scroll during that wait starts no new searchblog request, and the single user row appears once the search finishes.